Sorting capture records currently puts the oldest capture first, even though the class documents newest-first ordering. Lists of captures should come out newest first, so the most recent capture is at the top wherever these records are sorted.

The helper compareTimestamp(x, y) is documented to return 1 when y > x. compareTo currently passes other.captureTimestamp as x and our own captureTimestamp as y. So it returns a positive value when this capture is later than the other. A positive compareTo moves the later capture after the earlier one, which gives an ascending, oldest-first order. That contradicts the "sorting descending" promise, and the doc comment also wrongly says "later".

I will pass our own timestamp first and the other's second. Then compareTo is positive when this capture is earlier, which sorts it after newer captures. I will also correct the comment to say "earlier". I prefer swapping the arguments over negating the result or reversing at call sites, because it keeps the helper unchanged and fixes the order in one place. Call sites that may have reversed the order to make up for this bug still need a look. A test should sort captures with mixed timestamps and expect newest first. It should also check that equal timestamps compare as equal, which is probably what the helper's other branch returns.